In AlertDialogHelper, the showRedirectPopUp boolean parameter is named REDIRECT. That reads like a constant and does not say which way true sends the user. Give it a name that states what true means, so that callers and readers do not have to check the doc comment.

Right now showRedirectPopUp takes a Boolean called REDIRECT. When the confirm button is pressed, the listener builds an Intent to CheckoutActivity if the flag is true and goes back to MainActivity otherwise. The all-caps name clashes with Kotlin naming style, where that form usually means a constant. It also hides the direction of the branch, which only the KDoc explains. Renaming it to redirectToCheckout makes the true case self-describing. I'd rather do that than replace the Boolean with an enum or a target Activity class, because this is a naming cleanup and the signature's shape should stay the same.

The rename touches the parameter, the if condition and the KDoc, which I'll reword to use the new name. The positional order and type are unchanged, so positional call sites should keep compiling. Any caller using a named argument REDIRECT = would break, so that still needs a quick search. The behaviour is identical, so there is nothing new to test beyond the existing redirect paths.